Drivers have no way to see or change their working radius in the app. The server's driver settings message (id 173) carries the radius and its lower and upper bounds, but the app reads only the currency and the cash flag and drops the rest. We want the app to read the radius and its bounds, and to send the settings back with a new radius so a driver can change it from a screen.

Today DriverSettingsMessage reads field 2 as the currency enum and field 3 as the cash flag. Every other field falls to the default branch and returns false, so the radius fields are lost. On write it emits the header, the currency if present, and the cash flag. DriverSettings is gaining workingRadius as a nullable Long, meaning no radius has been set, plus minWorkingRadius and maxWorkingRadius as plain longs that default to 0. I read fields 4, 5 and 6 as int64 into those three properties. A field can arrive before any settings object exists, so I add a small settings() helper that creates the object lazily with a null currency, the same way case 3 already does inline. I leave case 3 as it is.

On write I emit field 4 only when workingRadius is non-null, so "none set" stays absent on the wire rather than turning into 0. The bounds are always written whenever settings exist, because the save path copies them back. The class comment needs updating to say the app now sends this message back to change the radius. A test should round-trip all three fields. It should also check that a null radius is not written, and that the radius fields arriving before field 2 still leave the currency null.